The suspend-lambda classes in this area, including the billing hub handleUri lambda, are full of explicit casts that add nothing. Examples are casting the helper's result back to the lambda's own class before calling invokeSuspend, and casting the account repository provider's result to AdAccountRepository. The noise makes the logic harder to read and review. The code should read cleanly and behave exactly as it does now.

Right now `invoke` passes the result of `LambdaSupport.create` through a cast to `BillingHubWebViewIntermediateLoadingScreenViewModel$handleUri$1` and then calls `invokeSuspend`. The "fb" branch casts `provider.get()` to `AdAccountRepository` twice: once for `hasAccount()` and once before `getAccount()`. I want to drop these casts and leave the control flow alone. That means the areEqual check on `$accountType`, the `hasAccount()` guard, the null check on `authAccounts`, and the fallback to ErrorState or the cookie fetch all stay as they are. Sibling lambdas get the same cleanup in the same pass, so the style stays consistent.

Removing a cast only compiles if the static types already line up. Someone still needs to confirm that `LambdaSupport.create` returns a type that declares `invokeSuspend`, probably the shared base class. They also need to confirm that the `provider` field's `_00q` type is parameterized so that `get()` yields `AdAccountRepository`. If either is raw or returns Object, I have to keep that particular cast. Dropping a checked cast also removes a ClassCastException point. Because `invokeSuspend` dispatches virtually, runtime behavior should not change. To pin this down, the build has to compile, and a test should drive the "fb" path. The test should cover a stored account, a missing account, and a null account, and check which result each produces.